The message screen passes its message type to the message-center fragment through an intent extra and an argument bundle. The key string "type_key" and the values 1 (system) and 2 (safe) are repeated as bare literals. If the screen and the fragment ever disagree on one of them, the wrong list shows or the screen silently closes. Both sides should take the key and type values from one shared definition.

Right now `launchSystem` passes 1 and `launchSafe` passes 2 to `launch`, which puts the value under the literal "type_key". In `onCreate` I read it back with a default of -1 and call `finish()` unless it is 1 or 2. Otherwise I copy it into a Bundle under "type_key" again for `messageCenterFragment`. The fragment probably reads the same key and compares against the same numbers on its own. Nothing ties the two sides together, so a typo or a renumbering on either side fails quietly.

I'll have `MessageCenterFragment` own the contract with `TYPE_KEY`, `TYPE_SYSTEM` and `TYPE_SAFE`, since it is the consumer of the arguments. The activity will refer to those constants everywhere. I'd rather not put separate constants in the activity, because that still leaves two copies. The fragment's own reads need to switch to the same constants, and their values must stay "type_key", 1 and 2 so existing callers of `launch(Context, int)` keep working. The -1 default still falls outside both types, so a missing extra still ends in `finish()`. A test should launch with each type and check that the fragment receives it under the key. It should also check that an unknown or missing type closes the activity.